In the buyer order detail screen, the refund-money and refund-goods buttons do not take into account whether the signed-in user actually placed the order. The refund actions should be offered only to the order's buyer, so other members viewing the order do not get them.

Right now getBottomView sets the visibility of itemApplyRefundMoneyBtn and itemApplyRefundGoodsBtn purely from orderDetail.orderMain.canRefundMoney() and canRefundGoods(). Nothing there compares the order's owner with the current user. The order form model is gaining a memberId field, which gives me the buyer's identity. I can set orderMain.isBuyer by comparing UserDao.getInstance().get().memberId with orderMain.memberId, right before the visibility checks. That way the can-refund methods can factor ownership in. I would rather keep the rule inside the model than add a separate condition to each button, and the model's refund methods probably need updating to read isBuyer.

For edge cases, calling equals on the user's memberId will throw if that id is null, so I need to check whether a signed-in user always has one. If orderMain.memberId is missing from the response, the order simply counts as not the buyer's. A test should cover three cases: the buttons appear for a matching memberId, stay hidden for a different one, and stay hidden when the order's memberId is absent.